Several fields and parameters in the ad SDK code have names that mislead or say nothing. The controller's AdsManager field is called `adPlayer`, and there are placeholder names such as `s`, `i` and `ai`. I want names that say what each value holds. Behaviour must stay exactly the same.

ProgressTimerTask reads the controller's AdsManager through a field named `adPlayer`. It checks that the field is non-null and that its media player is playing. It then takes the progress and subtracts the current time from `getAdsTotalTime()` to get the remaining time, which it sends in a message. The field's type is AdsManager, so `adPlayer` makes readers think it is a player object. The clearest fix is a plain rename to `adsManager`. I could change the field's type or wrap access in a getter, but either would touch behaviour, and the intent here is readability only.

The field is package-private, so every reference has to change together. That covers VideoAdController's declaration, its constructor and its handler, plus this timer task. Other places in the package may also use it and need a look. While I'm renaming, I'll also rename the vague parameters: `url`, `volume` and `event` in the callbacks, and `size` in AdExposeCallback. A compile is the main check. A test could confirm that the remaining time in the message is still total minus current time.